When I type a new keyword in the place input screen and the map search finds no places for it, the results from my previous keyword stay on screen. Tapping one of those stale rows then behaves as if it were a history entry. An empty search should show an empty list.

In onPoiSearched, when the result's query matches the current one, pois is set to result.getPois(). Only if pois.size() > 0 does the code clear searchList, refill it from the PoiItems and push it to userSearchRecordAdapter. With an empty result nothing touches the list, so the old rows remain visible. Because pois is now the empty list, taps on those rows fall through to the history branch. The existing comment even describes this mismatch.

The simplest fix is to add an else branch that clears searchList and hands it to the adapter. That keeps the list consistent with pois, so no row is left that points at a missing poi. I'll update the comment to match. Results whose query no longer matches, and null results, are left as they are.

A test should run one search that lists "纪念馆正门", then a second keyword whose search returns no pois, and assert that the old row is no longer listed.